The old main shell, MainActivity, has no screen test in the old-screens suite. Its tabs are untested: the home header showing the shop address, the invite tab's web page, and the order list tab. The main activity is also being moved to the newer home fragment, which makes it easy to break tab switching or the location-service wiring without anyone noticing. I want a test that opens the main shell after an order has been placed. It should check that the home tab shows the resolved shop address, that the second tab loads a page carrying the user's token, and that the third tab lists the placed order.

MainActivity is the tab host. On a fresh start it adds the home fragment to flyt_main_container, and it implements CustomMainNavTabBar.OnTabSelectedListener to swap in the friends, order-list and mine fragments. It now creates HomeFragment32F instead of HomeFragment and takes on the cart, shop-view, tab-selection and resume listener interfaces. It imports LocationService, so location probably comes in through a bound service. The OldScreensTest suite has numbered cases around it but none for the shell, so this wiring runs without any coverage.

Robolectric will not bind a real service on its own, and that is the hard part. I plan to build LocationService with Robolectric.buildService and create it. Then I register its onBind(null) binder against its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, so that MainActivity's bindService receives a working binder. I could stub the location inside the activity instead, but that skips the real binding path. That path is exactly what I want to cover.

The test starts with placeOrder(), so the server has one order and mToken is set. It opens MainActivity with an empty Intent and asserts that tv_home_shop_address reads "新街口". Next it takes the children of main_tab_bar and clicks index 1, which should be the friends/invite tab. It then idles the main looper, because fragment transactions are posted. wv_credite_exchange is a Tencent X5 WebView, not an android.webkit one, so I cast to that type. Loading is asynchronous, so I wait with TestServer.waitFor, up to 5000 ms, for getUrl() to become non-null. I then assert that the URL ends with "?token=" plus mToken, passing the URL as the failure message. Clicking index 2 and idling should bring up OrderListFragment. I then wait until the adapter of lv_order_list holds exactly one item.

Two edge cases need care. The tab index order depends on the bar's child layout, so I am assuming indices 1 and 2 map to invite and orders. If the bar has spacer children, that needs checking. The adapter may also be null right after the switch. I need to confirm the fragment sets it before the first poll, or the lambda will throw. Imports for Application, ComponentName, ViewGroup, MainActivity and LocationService get added alongside the test.